The LoadServer singleton can be created more than once when several threads call getInstance at the same time. Different callers can then end up holding separate servers with separate listener sets. Teardown also clears the statistics field without any coordination with other threads. Callers should always get the one shared instance, and the statistics reset should be properly synchronized.

Right now getInstance checks sLoadServer outside the lock and then assigns unconditionally inside synchronized (LOCK). Two threads can both see null, and each then builds its own LoadServer in turn. The second one overwrites the first, so listeners registered on the first are orphaned. sLoadServer is also not volatile, so another thread could see a reference to an object that is not fully constructed. I'll mark sLoadServer volatile and re-check for null inside the lock, which is standard double-checked locking. That keeps the cheap unsynchronized fast path, whereas making the whole method synchronized would take a lock on every call.

In the teardown path, stopQuery runs and then mLoadServerStatistics is nulled. I'll wrap that null check and reset in synchronized (LOCK). The other places that read or write mLoadServerStatistics still need checking for whether they take the same lock, probably not all of them yet. A test should call getInstance concurrently from many threads and assert that every thread gets the same reference.